The time formatting in changeMillisToTimeStr in MusicActivity is confusing to read. Its parameter is named mils, and a local called millis actually holds seconds. The casts it uses do nothing. Please clean this up so the next person can read it correctly, without changing what it returns.

Right now changeMillisToTimeStr takes a milliseconds argument called mils and divides it by 1000 into a local named millis. So the variable named millis really holds whole seconds. Everything after that computes seconds, minutes and hours from it. The name invites a mistake, such as someone later dividing by 1000 again. The (int) casts around each modulo are no-ops because every operand is already an int. I'll rename the parameter to millis, call the derived value totalSeconds, and drop the casts. Each arithmetic expression stays otherwise as it is.

Behaviour must not change. Seconds and minutes still wrap at 60, and hours still take modulo 60 as the comment says. Padding below 10 is unchanged. The parameter name isn't part of the call signature, so callers need no edits. A test should pin down the documented examples, "01:02:05" for 3725000 and "01:05" for 65000. It should also check that values under a second truncate to 00.